The shopping-cart screen and several other screens still look up strings and colours through the "2"-suffixed ResourceUtil accessors (getString2 and getColor2), instead of the ordinary getString and getColor used elsewhere. Two accessor families for the same job is confusing and makes further cleanup harder. All call sites should use the standard accessors, and the screens should look and read exactly as they do now.

In ShopCarActivity, initHeaders sets the action bar's right-text colour from R.color.shop_car_f999 through ResourceUtil.getColor2. The edit-mode toggle sets the right text to R.string.shop_cancel or R.string.shop_edit through getString2. It is unclear why the "2" variants exist beside getString and getColor. Migrating to the plain accessors is a mechanical swap as long as both return the same result for a given resource id. That still needs a look in ResourceUtil, for example whether one resolves against a themed or localized context and the other does not. If they differ, the right-text colour or the label could come out wrong, which is exactly what this cleanup must not change.

The same swap belongs in LicenseActivity, VerificationCodeTimer, OrderDetailsActivity, OrderAdapter and probably other call sites. Renaming at the call sites is preferable to keeping both names, because the point is to end up with one set of accessors. Once nothing calls getString2 or getColor2, they can probably be removed, and a project-wide search should confirm no callers remain. Checks should cover the same string and colour results for the cart edit/cancel toggle, the order status labels, and the countdown text, including the formatted countdown string.